The Main activity tests don't exercise the app the way a user does. They fire performClick on views directly, so a button hidden behind a pop-up, left in a closed side menu, or still animating gets "tapped" anyway. They also run on Robolectric's default display instead of a phone-sized one. Navigation, pop-up and push tests should tap like a finger on a realistic phone screen, so that a control a user couldn't reach fails the test.

Today MainNavigationTest's tap helper calls performClick on the view found by id and then TestApp.settle(). The pop-up buttons are clicked the same way. performClick bypasses hit-testing entirely: it doesn't care whether the view is on screen, covered by the progress view or a pop-up, or sized at all. TestApp already has touch(view), which dispatches a real DOWN/UP pair at the view's centre in its window, so whatever lies on top takes it. That is the right primitive, and I'll route tap and both pop-up button presses through it. For hit-testing to mean anything, the layout needs real dimensions. I'll put the phone qualifiers w411dp-h891dp-xxhdpi on the class rather than per test, matching the one test in MainStartTest that already used them.

Every caller in MainNavigationTest currently pairs the click with settle(), and a touch on a view still mid-animation could land in the wrong place. So settling should happen inside touch, before the coordinates are read. That makes the explicit settle calls in the tests redundant. The sibling tests for start and push need the same conversion. One catch: update_app_btn lives in the side menu, so a real tap must open side_menu_button first. The tests should still pin down that the restaurant-logout pop-up's left button leaves the restaurant fragment and order in place, and that the right button clears newOrder and returns to the map.